RangeSetBuilder.build() hands back an object called KeySetView, even though it holds merged ranges and nothing keyed. The name misleads anyone reading or calling the builder. The type should be called RangeSet everywhere it is used, with no change in behaviour.

Today build() merges the collected ranges into an ImmutableList and wraps it in a KeySetView. If merging leaves no ranges, it returns the shared empty instance from getEmpty(). If exactly one range is left and it equals Range.all(), it returns the shared default from getDefault(). In every other case it constructs a new view. The class is a set over merged ranges, so KeySetView describes it badly. I'm renaming the class to RangeSet and keeping its shape: the EMPTY and DEFAULT singletons, the package-private constructor, the static getters and INIT_MARKER all stay. This is a pure rename, not a redesign. The sharing of the two singletons has to stay exactly as it is.

The builder's return type changes, so every caller of build() has to be updated, along with BuilderSupplier's use of INIT_MARKER. Other references probably exist and need a search, including anything that depends on the serialized class name, since the class is Serializable. Tests should check that an empty result and an all-covering result return the same shared instances as before, and that other inputs give a fresh RangeSet.